The My Creations album list picks a cover image for each group from whatever order the file system lists the saved files in, so the cover is effectively random and can differ between devices or runs. Each album's cover should be its most recently saved image. That way the list reflects the user's latest work and behaves the same everywhere. Tests should pin down which file becomes the cover.

Today MyCreationActivity takes the array from albumDir.listFiles() as is and builds paths in that order. When it groups the scanned files by group number 1 to 3, the cover of each row is the last entry in levelAlbums. That makes it the last matching file in listFiles order, which is unspecified, and the existing comment says so. The fix is to sort the array by lastModified, oldest first, before paths is filled. The cover then stays "last of the group" with no change to the grouping loop, and that last file is now the newest. I prefer this to tracking a maximum timestamp inside the grouping loop because the loop already relies on order. A single sort fixes the order at the source, and the counts and the level handling stay as they are. Files with equal timestamps still fall in an unspecified relative order. The test fixtures need distinct times within each group. The comments should say "newest" rather than "unspecified". I also need to check that listFiles cannot return null inside the isDirectory branch.

In MyCreationTest I set explicit modification times. For Collage, the 200 file is newer than the 100 file. For INSTAGRID, file _2_1 is given the newest time even though it sorts lower by name, so name order and time order disagree. The test then asserts each row's exact path against the expected newest file. The old prefix check would accept either file, so it is replaced with this exact match.